The lottery solution screen still compiles against the old volley2 networking package, whose request class and header setter have unclear one-letter names (k, a). It also reaches into the usercenter module for the verify-code model, imports the expert lottery detail screen from the news package, and calls AppCore.getAppContext. The rest of the app is moving to the perseus compat networking layer and the relocated lottery and news classes. The screen should build against those, with readable request and header calls. The refund, refund-list and close-tip requests and the Alipay install check must behave as before.

Today LotterySolutionFragment builds its network calls from com.android.volley2. It uses Response, VolleyError and GsonRequest, plus a string request class named k whose header setter is a. The name k is unclear, and anyone reading requestDoRefund or closeToastRequest has to guess that k is a plain string request and that request.a(getHeader()) attaches the auth headers. The fragment also imports ExpertLotteryDetailActivity from com.ralvador.news, VerifyCodeModel from com.ralvador.usercenter.model, and calls AppCore.getAppContext() in hasAliPayWay. All of these are out of step with where the project is heading.

The wider cause is that the surrounding code now talks to com.ralvador.library.perseus.compat. The new RefundDetailActivity and LotteryCaseDetailActivity already import GsonRequest, Response and VolleyError from there. The lottery detail screen lives under com.ralvador.lottery.activity. I want this fragment on the same layer, so it stops depending on the old package and on the usercenter module for a model it only needs locally. My approach is to keep the call shapes and switch the imports. The compat package exposes Response, VolleyError, GsonRequest and StringRequest with the same listener types, so onResponse and onErrorResponse bodies stay untouched. k becomes StringRequest and a becomes setHeaders. I am choosing this over rewriting the calls as GsonRequest, which the fragment already uses elsewhere. The refund and close-tip endpoints only need the raw string, or nothing at all, and parsing them would add entity classes for no benefit.

The two constructors need care. requestDoRefund uses the url-plus-listeners form with no method argument. closeToastRequest passes 0, which the existing comment marks as GET. I need to check that the compat StringRequest offers both overloads, and that the two-argument one still defaults to GET. If it does not, the refund call would silently change method. The numeric 0 stays as is, and its comment keeps explaining it. Headers must still be set before addRequest, because both methods set them on the request object first. The first refund request near line 439 also uses request.a, so it moves to setHeaders too, or it would no longer compile.

For the context change, hasAliPayWay passes the app context to PackageUtils.isAppInstalled and to ToastUtils.show. AppCore.getContext() should return the same application context, but I still need to confirm that. If it returned an activity-scoped or null context, the Alipay check and its toast would break.

Other code has to follow. Anything else importing com.ralvador.news.ExpertLotteryDetailActivity needs its import moved, and probably the manifest entry too. VerifyCodeModel has to exist under com.ralvador.news.model with the fields the SMS verify flow reads. The fragment still imports SmsVerifyActivity from com.ralvador.usercenter.ui, so the usercenter dependency does not fully go away here, and I leave that alone. Other screens that still use the volley2 k and a names need the same treatment separately.

A test should check several things. The refund request goes to refund/doRefund with plan_id and alipay_account_id and carries the getHeader() values. closeTip is sent as GET with headers. A successful refund shows refund_success, and a failure shows the server message or falls back to refund_fail. hasAliPayWay returns false and shows has_zhifubao when the Alipay package is missing.